Several Robolectric test classes each define their own copy of a helper that fetches the default shared preferences, and other tests inline the full PreferenceManager call. The duplication is noise and can drift apart. The tests should get preferences from one shared place alongside the existing context helper.

Right now ScreensTest and PushTest each declare a package-private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences(AppRun.context()). HomeTest and MenuTest skip the helper and write the whole call inline before committing a float or int. AppRun already centralises context() and online(), so a public static prefs() there fits. It should call context() so the ShadowMediaPlayer setup still runs first. A shared base class would be the other option, but the tests already lean on AppRun's static helpers, so that would be a heavier change for no gain.

In ScreensTest and PushTest I can statically import AppRun.prefs and delete the local methods. That keeps every existing bare prefs() call site unchanged and drops the now-unused SharedPreferences and PreferenceManager imports. HomeTest and MenuTest switch to AppRun.prefs(), and MenuTest loses its PreferenceManager import. Behaviour stays identical, so no new test is needed. The existing suites passing is the check.